The URL parameters provider still depends on the old privacy store, but privacy state is now owned by a different privacy component. The provider should read privacy information from that component, so the URL parameters it builds reflect the same privacy state as the rest of the SDK.

UrlParametersProvider takes a PrivacyStore through its internal constructor, keeps it in the field privacyStore, and probably reads PrivacyState from it when building parameters. Privacy handling elsewhere is moving to PrivacyHandler, so this provider has to accept that type instead. I change only the import and the constructor parameter type and keep the field name privacyStore. That keeps every use site in the class untouched. The cost is a name that no longer matches its type, which I can rename later. This assumes PrivacyHandler exposes the same members the class calls on privacyStore. I still need to confirm that against its definition.

Whoever constructs UrlParametersProvider, probably a dependency wiring component, must now pass a PrivacyHandler. Tests that mock PrivacyStore for this provider need to switch their mocks. A test should check that privacy-dependent URL parameters follow the state reported by the PrivacyHandler it is given.